Resuming a download into a file that already exists is broken. Today the test for an existing file only checks that the "already exists" question appears when the file is added. Nobody checks that choosing to continue actually works. When the server answers a resumed request with a partial response, the download's total size comes out wrong, so a continued download does not end up as the complete file. Continuing should finish with the status "downloaded", and the file on disk should match the server's copy byte for byte.

When the size is still unknown (urlSize below zero), DownloadObject reads it from http.getContentLength(). It does this at two places. That works for a full answer. On a resumed download, though, the request carries a Range, and a 206 answer reports only the length of the remaining bytes. The object then records a total that is short by exactly the offset it resumed from. The progress and completion logic probably compare the bytes written against that wrong total. So a continued download ends early or is judged wrong. The fix is to add offset to the length when code is 206 and the length is known (urlSize>=0). I leave -1 alone, so that "no length given" still means unknown. I apply the same fix at both places that read the size, so the two paths agree.

The current test only writes a random local file and checks the dialog text and the queued name. It never starts a download, so it could not catch this. I want it to serve a 700000-byte file over the test HTTP server and to pre-write the first 300000 bytes into the download directory. Then it adds the URL and picks CONTINUE_DOWNLOAD in the dialog's combo box before pressing OK. It should still see the ALREDY_EXISTS message. After starting, it waits until the queue stops with one done row. It then asserts STATUS_DOWNLOADED_TEXT and that the file's bytes equal the source exactly.

Choosing the combo box needs a helper that finds components by type. I generalise TestEnv.findFields to take a class and keep its recursive, showing-only search. The existing text-field caller then passes JTextField.class.